The per-country diplomacy dialog in GameDiplomacyActivity does not build. Its click handling calls activity methods and a helper that do not resolve, and the menu code uses a list adapter, formatting helpers and dialog-builder calls whose names do not match the rest of the project. Even where the click code runs, the priced entries can never be picked, because it compares the full menu labels against bare string resources. I want the dialog to compile and to behave the same as the other diplomacy menus: same entries, same prices, same title and flag. Every entry should trigger its operation when clicked.

Today this thread hops onto the UI thread, reads the player's and the target country's relation data, and fills two parallel lists, options and icons, based on relationsStatus, CountWarsX and CountriesAtWarY. It then builds the dialog through diplomacyMenu with calls named n, g and a, whose meaning is unclear. It attaches an inline DialogInterface.OnClickListener that dispatches on the clicked label text, and that listener calls checkOperation, checkTheWar, OperationsUtils.giveMoney and showGlobalMessage. As far as I can tell none of these resolve against the activity. The model references CountryListAdapter, NumberFormatter, countEntries and getFlag also do not match what the other diplomacy code now imports, which is ArrayAdapterWithIcon, Functions and CountryUtils.

There is also a logic fault apart from the build errors. The inline handler checks menu_option.equals(getString(_GAMEDETX176)), but the entry it added reads _GAMEDETX176, then "\r\n", then _GAMEDETX178, then "\r\n", then _GAMEDETX49, " - $", the formatted amount and _million. The bare string can never equal that, so the declare-war, improve and peace/alliance entries and the percentage gifts never dispatch. OperationClickListener already does this properly. It compares selectedOperationName against the fully built label, with the same "\r\n" breaks, " - $" separator and formatted price, and sets relationsSelected from that. So I am dropping the inline listener and passing new OperationClickListener(this, countries_adapter) to setAdapter.

Reusing that listener places one hard requirement on this file. Every label here must be built character for character the way the listener rebuilds it. The listener formats prices with Functions.getFormatedAmount, so every price in the menu has to go through that same function: the 1000, 500, 3000, 5000 and 7000 million entries, the 1000 million stop-attacking entry, and the percentage gift amounts. If the menu used a different formatter, any difference in grouping or separators would make the option silently fail to match and leave relationsSelected unchanged. The percentage amounts keep their existing integer arithmetic, divide by 100 first and then multiply. Only the formatter call changes, so the displayed values stay the same.

The listener reaches the activity through outer.handler.activity, so it needs the enclosing object to be an OperationMenuListener that holds this thread. I am therefore changing the runOnUiThread argument from an anonymous Runnable to an anonymous OperationMenuListener(this) that overrides run(). That probably only works if OperationMenuListener implements Runnable and stores the handler, which I still need to confirm. For the dialog I am using setIcon, setTitle and create on diplomacyMenu, and getCountryFlag in place of getFlag. This fits the activity now importing androidx.appcompat AlertDialog, whose builder exposes those names. The relation counts switch from countEntries to countWars, and the splitting switches to Functions.convertStringToArray. Both keep their role of gating the help, demand-declare-war and demand-stop-attacking entries.

Some things stay as they are. options and icons are still appended in pairs, and the isFinishing guard still comes before create(). The transparent ColorDrawable background is also unchanged. The relationsDataX assumptions remain: it needs at least 180 numeric values after splitting, and fewer values throw. I also still need to check the rest of the project. The other GameDiplomacyActivity$12 handler file and the activity need to agree on diplomacyMenu's type, and nothing else should still import CountryListAdapter or NumberFormatter.

A test should first confirm the class compiles against the current model package. Then, for each relationsStatus from 1 to 10, it should build the menu and feed each label through OperationClickListener's matching to check that the expected relationsSelected value comes out. That pins down the requirement that prices are formatted identically on both sides. A gift entry with a MoneyX value under 100 should show 0 and still match its entry. The dialog title and icon should come from the selected country's name and flag.